The "ask for a sync now" callback for the cash outbox, the loan-draft syncer and the sync manager is written out three separate times, each as its own lambda calling requestSyncNow(context). Anyone changing how a write triggers a sync has to find and edit every copy. All three consumers should share one definition of that callback, and their behaviour should stay exactly as it is.

Right now AppDependencies builds three identical TokenRefresher { requestSyncNow(context) } instances: one for LoanDraftSyncer, one for CashRepository and one for SyncManager. They do the same thing, but nothing ties them together, so they can drift apart. I'll define a single private property next to the other wiring, with a short doc comment saying which outboxes use it, and pass it to all three. I'm not adding a factory function, because every caller needs the same behaviour and one shared instance is all that's needed.

The real risk is Kotlin's top-to-bottom property initialization. The new property has to be declared before cashRepository and syncManager, or they'll receive null. The LoanDraftSyncer construction sits higher in the class than the new property. It ends in a closing brace, so it is probably inside a lazy block or a function. I still need to confirm it isn't an eager initializer; if it is, the property must move above it. A test should check that each of the three consumers triggers requestSyncNow when it calls the callback, and that none of them ever gets a null callback.